The music category grid adapter no longer builds against the rest of the project. Its ScreenUtils import points at the wrong package, it reads the category source with size/get, and its Glide cover loading uses unclear single-letter calls. The category grid should compile again and keep showing each category's preview image, using the default music cover both while loading and when loading fails.

CategoryGridAdapter reads its CategorySource through size() and get(position) for getCount and getCategory. It imports ScreenUtils from com.prirovik.music.network. In getView it loads the preview with a Glide chain of calls named b and a, whose meaning is unclear from the names. The source probably exposes count() and getItem(position), and ScreenUtils lives in the funimate helpers package, so those references have to follow. MusicListAdapter has the same source and Glide usage and needs the same edits to stay consistent.

For the image load I use Glide's readable chain: with(context), load(category.getPreview()), placeholder and error both set to R.drawable.music_default_cover, then into(holder.coverView). This matches the intent of the old chain, where the same drawable was passed twice. The behaviour of getCount and getCategory does not change. A null source gives a count of 0, and getCategory returns null when the position is not below the count. A test should pin down that getCount is 0 for a null source, that getCategory returns null past the end and the right AudioCategory within range, and that the cover view shows the default drawable when the preview fails to load.